Across the SDK's dialogs and login views, view lookups still wrap each findViewById result in an explicit cast such as (EditText). The SDK now compiles against an API level where findViewById is generic, so those casts are redundant noise and trigger lint warnings. Remove them consistently so the view-binding code stays clean and uniform.

In AuthenticationNoticeDialog.initView the two EditText fields, nameEdit and idCardEdit, are assigned with explicit (EditText) casts around mRootView.findViewById(RUtils.addRInfo(...)). Since findViewById became a generic method returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. closeView in the same method is already assigned without a cast. I'll drop the casts rather than suppress the warning, and do the same across the other dialogs and views (UserCenterDialog, BindingPhoneDialog, NoticeDialog, LoginByAccountView and others) so the pattern is consistent.

Behaviour shouldn't change: a checked cast is still inserted by the compiler, so a wrong view type fails with a ClassCastException as before. One caveat is where the result isn't assigned to a typed variable, for example when it is chained directly into a method call. Inference won't help there, so those spots need a look before removing a cast. This also relies on the compile SDK being new enough, which I should confirm in the build config. A test that opens each dialog and checks its fields bind without crashing is enough.